When the simulation runs without any -b beta values and the GRR model is off, it crashes on the call that computes beta equations, because it indexes into an empty beta list. Running without -b should work, with the betas derived from the parameters instead.

In _step_0, when ComputeModel_GRR is false, step3.compute_beta_equ is called with b_list.get(m) for each model index m, next to par.get(m). When the user supplies no -b option, b_list stays empty, so get(m) throws before compute_beta_equ is ever reached. The existing comment already says par.get(m) is passed on either way. I want the no -b case to hand _step_3 an empty beta group so it can derive the betas from par. Probably _step_3 already treats an empty group that way, but I still need to check that in compute_beta_equ.

I'm guarding on b_list.size() == 0 and passing a fresh empty LinkedList<BigDecimal> in that case. I'm not padding b_list up front. That keeps the change local to this call and leaves the behaviour unchanged when -b is given. A partially filled b_list, with fewer groups than par, would still fail, and I'm leaving that alone. A test should run with ComputeModel_GRR false and no -b and check that compute_beta_equ receives an empty list rather than throwing. It should also run with -b and check that the given group is passed through unchanged.